The hierarchy-change callbacks in the splash hierarchy listener take two parameters with meaningless names, `view` and `view2`. Readers cannot tell which one is the container and which is the newly added child. The callbacks should read clearly, with no change in behavior.

Right now `onChildViewAdded` takes `(View view, View view2)`. It checks whether `view2` is a `SplashScreenView` and casts it. It then calls `Intrinsics.e` with the label "child", builds empty `WindowInsets`, and carries on. Other children are ignored, and the listener stays attached. `onChildViewRemoved` has the same opaque signature and an empty body. Apart from the comment, the only thing that tells you `view2` is the child is that diagnostic string. I want the names to say it directly. `ViewGroup.OnHierarchyChangeListener` passes the parent first and the child second, so I'm renaming the parameters to `parent` and `child` in both callbacks.

This is purely a rename. The instanceof check, the cast, the `Intrinsics.e` label and the insets handling keep their exact logic. I could go further and rename `splashScreenView` or the unclear `b_2` helper. I'm leaving those alone, because the first is already clear and the second's meaning is uncertain. The same cleanup is happening in the pre-draw listener, the executor, the controller, the painter and the query class, so this file should match them. No test needs new assertions. The existing behavior is that only a `SplashScreenView` child is handled and other children are ignored, and that should still hold.